The approval details screen looks up its layout, toolbar, colour, navigation icon and remarks field by hard-coded integer resource IDs. These numbers are unreadable and break whenever resources are regenerated. The screen should refer to its resources by their symbolic names so it keeps working and stays maintainable.

Right now onCreate in Approval_Details_Activity calls setContentView(2131558454), finds the toolbar with 2131364424, colours the title with 2131099729, sets the navigation icon 2131230857 and finds the disabled TextInputEditText with 2131362388. Those literals only match whatever the generated R class happened to assign. Any change to the resource set can shift them and silently point at the wrong view or crash on a bad cast. I'm replacing each one with its R constant: R.layout.activity_approval_details, R.id.toolbar, R.color.toolbar_title, R.drawable.ic_toolbar_back and R.id.remarksText. Hand-adjusting the numbers again would keep the same fragility.

Behaviour should not change. The toolbar setup, the click listener, and disabling the text before it turns black all stay as they are. The same sweep covers sibling activities like ApproverCancellationApprovedDetailsActivity and Leave_V1RequestActivity. Where a file lacks the import for the app's R class, it needs one, so I still need to check this file's imports. A smoke test should launch the screen and confirm the toolbar and the remarks field are found and the remarks field is disabled.